The audio module tracks only playlists, so it has no single place that knows which players and recorders exist by id, or whether any is still alive. Other parts of the module need to answer "is any media left?" quickly and from any thread.

Today o60 keeps its playlists in Z, a LinkedHashMap of AudioPlaylist by id, alongside the PLAYLIST_STATUS_UPDATE event name and the lazily fetched React context from h(). Players and recorders have no registry here, so nothing can look one up by id or check whether the module still holds any media. I'll add X for players and D0 for recorders, keyed by id. Their values are plain Object, probably because the two kinds share no common type. I won't copy Z's LinkedHashMap, because players and recorders are probably created and released from different threads. ConcurrentHashMap fits that better.

Code that wants to know whether media remains shouldn't walk both maps each time, so I'll keep a volatile hasMedia flag. m() recomputes it as "X or D0 is non-empty". The flag is only correct if every put and remove on either map is followed by m(), so each place that registers or releases a player or recorder still needs a look and must call it. A test should check four cases: adding only a player sets the flag to true, adding only a recorder does too, and removing the last of each, in either order, sets it back to false.